The base activity and fragment now expose the analytics screen name as a Kotlin property rather than getter and setter methods, so subclasses that still override getScreenName and setScreenName no longer compile. Each screen must keep reporting its fixed name.

In this activity there is a private screenName field and a setScreenName override that writes to it. There is also a getScreenName override that ignores the field and always returns "Add Vídeo - Nome do Usuário". Since the base class probably declares screenName as an overridable var, those method overrides clash with it. I will replace the field and both methods with one override var screenName that has a custom getter returning the same literal. Assignments still reach the backing field, which the getter never reads. That is the same behaviour as before, just expressed as a Kotlin property. I am not making the property a val, because the base declares it mutable and callers may still assign it.

The same rewrite applies to every other BaseActivity and BaseFragment subclass that used the old overrides, including EditVideoDeviceActivity, SelectVideoActivity, IpDdnsFragment and the rest. A test should check that screenName returns the fixed string even after something else has been assigned to it.